The search results screen's load-more task is out of step with the rest of the search feature. The activity now holds its search hits as VideoDetail entries from the all-videos table, but the task still builds its page as VideoItem, which is the local media-store type. It is also a raw, untyped AsyncTask that casts its parameters and result by hand. Loading more results should work against the same video type as the activity and adapter, with no unchecked casts.

Right now the task extends the raw AsyncTask. Its doInBackground(Object[]) casts the parameters to String[] before passing them to pauseBeforeLoad, and onPostExecute(Object) casts the result to String before calling showNextPage. Inside showNextPage, when the network is available, it collects the next page into a List<VideoItem>. The activity's results field, however, is a List<VideoDetail> filled by AllVideoDao.searchVideos, and VideoItem now means a media-store file entry. Copying search results into that list no longer fits the activity's model.

I'll type the task as AsyncTask<String, Void, String>. Then doInBackground takes String... and hands it straight to pauseBeforeLoad, and onPostExecute receives a String, so both casts go away. The activity already calls execute(new String[0]), which still matches. I'll switch the page list and the import to VideoDetail. The page-size logic (14 per load, and the "没有更多了" toast when nothing remains) stays as it is. The rest of showNextPage probably passes the list to the SearchResultAdapter, so I still need to check that the adapter accepts VideoDetail. A test should cover four cases:
- more than 14 results remain, so exactly 14 are appended
- fewer than 14 remain, so the remainder is appended
- none remain, so the toast shows
- the network is offline, so nothing is appended